The loading screen code in LoadingScreen is hard to read because its names are misleading or unclear. The GameBridge field and constructor parameter are called `game`, when the object is really a bridge to the host. The same menu icon texture path goes by two different names, `tfaAll` and `tfAtlas`, in two methods. The texture loaded from that path is called `texAll`. The crop size for the custom background is `cropBgDISize`. A camera setup also goes through two temporaries that are used only once. I want these renamed so they say what they hold. Behaviour must not change at all.

LoadingScreen keeps a GameBridge in a public final field named `game`, set from a constructor parameter of the same name. Later code reaches `this.game.host`, casts it to Solitaire and sends handler messages 15 or 2. It also calls `game.restoreSavedGame()` or `game.setScreen(nextScreen)`, depending on whether `nextScreen` is null. The object is a bridge to the host activity rather than the game itself. The name `game` hides that and makes `this.game.host` read oddly. I will rename both the field and the parameter to `bridge`. Because the field is public, other classes may read `loadingScreen.game`. I still need to search the project for such uses and update them in the same change.

The menu icon texture path "data/texture/all/menuIconTex.png" has two names. The method that queues loads calls it `tfaAll`. The method that pulls regions out calls it `tfAtlas`. Neither name says what the path is, and the file is not an atlas in the TextureAtlas sense. I will name both locals `menuIconTexPath`. The two stay separate locals in separate methods, so the shared name cannot clash. The string literal stays identical, so every per-size branch still queues the same key. The filter parameters stay as they are: `menuParamsSmall`, `menuParamsLarge`, `menuParamsXLarge`, and no parameters for the medium branch. The `get` call then resolves to the same entry.

The Texture fetched from that path is `texAll`. It feeds `setFilter` and roughly a dozen TextureRegion constructors, from menuPanel through menuCardSmall and later achievementTile and leaderboardTile. I will rename it `menuIconTexture`. The pixel rectangles are tied to the image layout and must not move. I will carry over every coordinate as it is and change only the first argument. The comment saying `setFilter` must come before the regions are used stays true, since the order is unchanged.

In the custom background code, `cropBgDISize` holds the side of the square centre crop chosen per `Screen.sizeClass`. The values are 63, 91, 126, 182 and 252, with 0 as the default. `cropSize` says the same thing more simply. The branch logic stays the same. The crop only happens when the size fits within both `imageWidth` and `imageHeight`; otherwise the whole image is used. The default of 0 always passes that test and would give a 0×0 centre crop. I am keeping that exactly as it is, because this change must not alter behaviour. The example in the comment (a 1024×768 image with size 126 giving 449, 321) still holds.

In the constructor, `cxf` and `cyf` exist only to feed `camera.position.set`. Computing `Screen.width / 2f` and `Screen.height / 2f` inline gives the same floats and drops two names that add nothing. I thought about leaving them as named locals for clarity, but the expression is short and plain enough inline.

There is nothing new to test for behaviour, because everything stays the same. What matters is that the project compiles after the field rename, including any outside reader of `game`. A smoke run should confirm three things: the loading screen still picks up the menu icon texture for each size class, the regions still look right, and the custom background crop still comes out the same. A useful check would assert that `AssetManager` has the menu icon path loaded and that one region such as menuPanel keeps its 2, 2, 410, 125 rectangle.